The details page only shows the asset's header and main button. For a series there is no way to browse its seasons and episodes, and for any asset the related titles never appear, even though the details data already provides episode rows per season and a related row that can page in more. Users need to switch between seasons, see the chosen season's episodes, and scroll through related assets that keep loading as they reach the end. Without this the page is a dead end. Single-season series and movies should not show an empty season switcher or empty rows.

Right now `DetailsFragment` builds a `DetailsView` and wraps it directly in a `ScrollView`. It observes the current asset, episode, button model and rent model to rebind the header, plus notifications for toasts. The view model already offers `getEpisodeRows()`, one `DetailsAssetRow` per season, and `getRelatedRows()`, both read through `.value` and probably backed by state flows. It also offers `loadRelatedRow(row, doAfterLoad)` for paging. The fragment never touches any of this, so the page simply has nothing below the header.

I'll make the scroll content a vertical `LinearLayout` stacked in a fixed order: the details header, a season selector, an episodes row and a related row. The selector is `SeasonSelectorViewHolder`, which wants a parent and the translator. The two rows are `AssetRowView`s built with `seriesVodSubtitle` from the injected target. A RecyclerView with multiple view types for the whole page would also work, since the selector is already a holder. But the page has exactly four fixed sections, so binding the holder's `itemView` directly is far less machinery than an adapter. The fragment takes on `SeasonClickListener` and `AssetRowView.RowCallback` so clicks and paging come back to it. `getSpanCount` returns 2. `loadNextRelated` hands straight to `viewModel.loadRelatedRow`.

Season selection is purely presentational, so I'll keep it as a fragment field, `selectedSeason`, instead of pushing it into the view model. `bindSeasons` clamps it with `coerceIn(0, (rows.size - 1).coerceAtLeast(0))` so a shrinking row list can't leave it out of range. The `coerceAtLeast` keeps the upper bound from dropping below zero when there are no rows. It shows the selector only when there is more than one season. The tab labels are the row titles with the translated "sg.ui.season.short" prefix stripped, so tabs read as short labels. The selection and labels are wrapped in `ItemData(SeasonData(...))`. `onSeasonSelected` stores the position and rebinds from the view model's current episode rows, so the list isn't cached twice.

A shared `bindRow` handles both rows. A null row sets the view `GONE`, otherwise `VISIBLE` and bound with the fragment as callback. That covers a movie with no episode rows, where `getOrNull(0)` is null and the episodes row disappears. It also covers an asset whose related list is empty, since the fragment only uses `firstOrNull()`. Both flows are collected in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and doesn't leak into a destroyed layout. The collectors start before `switchAsset` runs, so the first emission for the new asset is caught.

Other pieces need to exist or be checked. The holder base and `ItemData` have to be available to the selector. `AssetRowView` has to expose the asset section view that tests locate by `ViewIds.sectionAssets`. `DetailsTarget` has to inject `seriesVodSubtitle`. The view model tests that covered episode rows and related paging at the data level can shift to the fragment, where they exercise the real wiring.

Tests should open the series "s1" and wait for two season tabs under `ViewIds.seasonItems`. They should assert the episodes row (page child 2) holds 3 items, then click the second tab and expect the first tile to start with "Harbour Town 4". For the movie "m1", the related row (page child 3) should page in until it holds 6 items, which proves `loadNextRelated` reaches the view model and the row rebinds.